In MainActivity, the countdown timer field has the same name as its type, CountDownTimer. This makes the assignment that creates the timer confusing to read and needs a comment to explain it. The field should get a normal lowerCamelCase name so the code reads clearly.

MainActivity declares a field `CountDownTimer CountDownTimer`, and a comment above it explains the name clash. In `new CountDownTimer(...)` the name means the class, while on the left of the assignment it means the field. The code compiles, but a reader has to stop and work out which meaning applies each time. The timer runs for 10000 ms with a 10000 ms interval, onTick is empty, and onFinish reveals the menu. None of that behaviour is the problem. The problem is only how the code reads.

I rename the field to `countDownTimer` and update the assignment inside the try block to match. That lets me drop the explanatory comment, because the clash it described no longer exists. Timer behaviour stays exactly the same. Other references to the old field name elsewhere in the file probably need the same rename, so I search for any remaining uses, such as a cancel call. A compile is enough to confirm the rename is complete. Any test only needs to check that the menu still appears after the timer finishes.